When an agent without a color code is typing, the typing indicator in chat shows an empty avatar slot, even though that agent's avatar is already cached. The cached avatar should appear there, so users can see which agent is typing.

In AgentTypingViewHolder's bind, the branch for an agent with no color code takes the agent id from the AgentEvent and calls cache.getAvatar with it. It then makes avatarImage visible and hides initialAvatarText. But it drops the drawable that getAvatar returns, so the visible image view never receives an avatar. The fix is to pass that return value straight to avatarImage.setImageDrawable and to update the comment so it no longer says the value goes unused. The other branch, which builds an initial avatar on initialAvatarText, stays as it is. What getAvatar returns when nothing is cached for the id probably needs a look, since a null would now be set on the view.

For the test in ChatMessagingTest, I build an AvatarCache and put a known ColorDrawable into its avatars map under an agent id. I inflate the agent-is-typing layout into the holder and bind an AgentEvent for that id. Then I assert with assertSame that avatarImage holds exactly that drawable, not just some drawable.